Netcore (Smartech) push notifications passed to handlePushNotification2 are never handled. Every call ends in the "Invalid Json For Netcore." log, even for genuine Smartech pushes. The payload map should reach the Smartech SDK as real JSON so these notifications are recognised and shown.

Right now handlePushNotification2 builds the JSON by calling toString() on the Map<String, String> payload. Kotlin renders a map as "{key=value, key2=value2}", which is not JSON. The JSONObject constructor therefore throws, the catch block logs "Invalid Json For Netcore.", and neither isNotificationFromSmartech nor handlePushNotification ever sees a real payload. The same bad string would also go to handlePushNotification if the check somehow passed.

The fix is to use JSONObject's Map constructor, which escapes keys and values properly. For the handler, I pass that object's toString(), since the SDK takes a string. Building the JSONObject twice is a little wasteful but harmless; I could hoist it into a local. I'm keeping the try/catch for any remaining failures. One thing still needs a look: values that are themselves JSON text, such as a nested payload field, become quoted strings and are not parsed into objects. I need to check whether Smartech expects them that way. A test should feed a map with Smartech-style keys and assert that handlePushNotification receives parseable JSON with the same key/value pairs. A second test should check that a non-Smartech map is left unhandled without logging the error.